The reply models for posts and lives still declare fields and getters that nothing in the app reads. Examples are uid, anchor_id and addtime on a society list item. They make the models look as if the screens use more of the server reply than they do. Trim each model down to what is actually consumed.

In SocietyListVo.ListBean, the fields uid, anchor_id and addtime each have a getter. As far as I can tell, no adapter or activity calls those getters. Gson fills these fields from the server reply and the values are then ignored. The same pattern shows up across the other entity classes: anchor_id in VedioSocietyBean, id and anchor_id in SocietyDetailBean, uid in AnchorInfo, now_price in BargainFirst, and several more. I am removing only the field and its getter. Gson skips JSON keys it has no field for, so the server can keep sending them and parsing does not break.

Before deleting anything I still need to search the whole project for each getter, including layout bindings and any reflective or serialization use. Where a class comment describes a removed field, the comment needs updating. The remaining fields (id, nickname, status, top and the rest) stay as they are. A test should check that a full list reply still deserializes, and that the list screen still shows id, likes and status correctly.